The main settings screen never responds when the member's account is deleted. The delete-account broadcast goes out, but this screen does not react, so the app can stay on settings as if nothing happened. It should handle that broadcast whenever the screen exists, including while it sits under another screen, and leaving the screen afterwards must not crash. Separately, the button that unlinks Google Fit has been renamed in the settings layout, and the screen needs to keep showing and hiding it correctly.

MainSettingsFragment already holds a BroadcastReceiver, receiverDeleteAccount, but nothing registers it. A "com.Zaltalin.TgApp.DELETE_ACCOUNT" broadcast therefore reaches no one on this screen. I will register it against the activity in onCreate and unregister it in onDestroy. I am not pairing it with onCreateView and onDestroyView, the way the sideEffect observer is paired. The deletion is probably confirmed from a screen pushed on top of settings, and while settings sits on the back stack its view is gone. A receiver tied to the view would miss exactly that broadcast, so registration has to last as long as the fragment itself.

The receiver unregisters itself once it has handled the broadcast. That means onDestroy may try to unregister a receiver that is already gone, and unregisterReceiver throws in that case. I wrap the call in runCatching so both paths end cleanly. The fragment is still attached in onDestroy, so requireActivity is valid there. Newer platform versions want an explicit export flag on registerReceiver, so the project's target SDK still needs a look.

The layout now names the Google Fit unlink button unlinkGoogleFitButton. Both the click setup and the success callback that hides the button move to that binding field. A test should cover three things. First, the broadcast sent while settings is on the back stack must be handled. Second, destroying the fragment after the receiver has unregistered itself must not throw. Third, destroying it with no broadcast must leave nothing registered.